The shared dispatch callback that runs deleted-message retrieval, transaction-configuration loading and widget deletion is still written against the old service interface and a homegrown call wrapper. Sibling callbacks use a different wrapper import, and one uses a type whose name is unclear, so the network layer has no single call type. The move is now to hand every service callback the banking API interface and plain Retrofit calls. This class must follow, or it stops compiling. All three requests must keep reaching the same models and callbacks.

Today onServiceCreated takes an ApiService and switches on operation. Case 0 casts the input to MessagesListInput, builds a CallWrapper<ResponseMessages> from getDeletedMessages, and hands it to MessagesModel.executeTask with inboxCallback. Case 1 builds a CallWrapper<ResponseAllTransactionConfiguration> from a RequestEmpty and routes it to SendOtpModel's transactionConfigurationCallback. Every other value, negative ones included, deletes a widget through FavouritesModel's deleteWidgetsCallback. The only thing tying this class to the old layer is the parameter type and http.CallWrapper. Once the ServiceCallback contract passes a BankingApi whose methods return retrofit2.Call, it no longer compiles.

So I change the parameter to BankingApi, import retrofit2.Call, and retype the three locals. I keep the switch, the casts and the callbacks exactly as they are. A local adapter back to CallWrapper is possible, but it would keep two call types alive. The sibling callbacks move to Call at the same time, some with the same http.CallWrapper import and one with a wrappers.CallWrapper import. Fixing behaviour here, such as checking that operation is 0 or 1, is out of scope. The default branch already catches negatives, and a wrong model type still fails with ClassCastException when the call runs, as before.

Other parts still need a look. BankingApi's getDeletedMessages, getAllTransactionConfiguration and deleteWidget must return retrofit2.Call with the same response types. The executeTask overloads on MessagesModel, SendOtpModel and FavouritesModel, probably inherited from a shared base model, must accept a Call. A test should check that operation 0, operation 1 and any other value, a negative one included, each call the right API method and pass the input's component tag and the right callback to the right model.